On the Contacts tab, each contact-class row, such as 同事 or 朋友, has a round icon with text in it. That icon should show the row's own class name, the same name as the row's title. At present the icon text cannot be relied on to match the row it sits on. A user who scans the icons can then read one class as another.

The list fragment already shows the class rows, and the existing test checks only that 意向客户, 同事 and 朋友 appear somewhere on the screen. That check passes even when a row's icon carries the wrong text. I still need to look at the adapter or binder that fills the class rows. My guess is that it sets the icon text from the wrong source, or not on every bind, so a recycled row keeps an earlier class's label. The fix belongs in the binding code. Each row's R.id.icon should get the same class name that goes into its R.id.tv_title. I don't want to patch the text after layout.

The test should pin this down for each row separately. For each of 同事 and 朋友, I find the row with row(activity, name) and assert that both the title and the icon text equal that name. For the icon I read the text through the text helper from AppTestSupport, which the test will need to import, along with View. Checking two different classes matters: a bug that shows the same label everywhere would pass a check on a single row. The rest of the test is unaffected, including the tap on 我的群.